The accordion FAQ sections on the Medicare Prescription Payment Plan screens pass their header text to `AccordionLayout` under different argument names depending on the file. This file uses `title`, while other call sites use `titleText`. `AccordionLayout`'s title parameter is being settled on the single name `sectionTitle`, so every call here needs to pass its header under that name. The sections must keep compiling and render exactly as they do today: same title strings, same accordion bodies, same click handling. The outcome is one consistent way to name an accordion's header across the app.

Every composable in this file is a thin wrapper around `AccordionLayout`. Each one passes a header string from `stringResource` and a body through `accordionScope`. Some bodies are stored lambdas on `MedicareFaqComposableSingletons`: `whatIsM3pAccordion`, `knowMessage1Accordion`, `signUpAccordion` and `costWorkAccordion`. Others are inline `Column` blocks that build clickable links and forward `onIntent`. All seven pass the header as the named argument `title`. Related code elsewhere passes the same thing as `titleText`, and one bottom sheet passes `title = monograph.name`. The header parameter is moving to `sectionTitle`, so every `title =` here stops matching and the file will not compile until it is updated.

The fix is to change the argument name at each of the seven call sites and nothing else. I considered switching to positional arguments so the name no longer matters. I'm not doing that: `AccordionLayout` takes more than one parameter, and named arguments make each call site say which string is the header. Positional calls would also break quietly if the parameter order ever changed. Keeping the calls named, with the same name used everywhere, is the point of this cleanup.

I'm leaving the body argument name, `accordionScope`, as it is in this file. In another file the body argument changes from `content` to `sectionContent`, and those call sites also switch to getter functions such as `getHowPlanWorksContent()`. Before I finish I still need to check whether `accordionScope` remains a valid parameter name on the `AccordionLayout` overload these calls resolve to. If it has also been renamed, these calls need a second edit. I'm not assuming either outcome. The string resources, the singleton lambdas and the inline link-building bodies all stay untouched, so what each section renders should not change.

Other call sites move to `sectionTitle` at the same time, and they need the same treatment. One is the manage-my-plan and opt-in group, which currently uses `titleText`. Another is the monograph bottom sheet, which uses a trailing lambda. The `WhatIfINeedHelp` section is a case to watch: it picks its title conditionally based on `DelegationStatus.UNKNOWN`. Only the argument name changes there; the if/else expression stays as it is. The surrounding changes to imports and receiver types (`ColumnScope`, `RowScope`, `LazyItemScope`) are separate tidy-ups. I should still confirm they compile alongside these call sites.

Tests should check behaviour, not the parameter name. For each section, a compose UI test should confirm that the expected title string appears as the accordion header. It should also confirm that expanding the accordion shows the body from the matching singleton or inline block. For `WhoCanHelpMeDecide`, `WillThisPaymentOptionHelpMe` and `NeedThisInformationInAnotherFormat`, tapping a link should still send an `IraEvent` through `onIntent`. Screenshot or semantics checks on the title text would catch an argument that ended up bound to the wrong parameter.